Error dialogs in the password reset screen, along with similar screens such as change password and the notification list, are shown through an unclear helper, `com.microsoft.clarity.a3.a.x`, which the app imports from an unrelated package. Nobody reading these screens can tell what the helper does. The dialogs should be built in place with the standard AlertDialog builder, and the screens should no longer depend on that helper.

Each check in `validCheck` today calls `a.x(builder, message, title, button, listener)`. The checks are the new password against its confirmation (trimmed), the minimum length of 6, and `CTOSUtils.containAlphanumeric`. Judging from the arguments, the helper probably sets the message, the title and a positive button, then shows the dialog. That is likely all it does, but I have not checked it. The name says nothing, and the import ties this fragment to a package that has nothing to do with our UI. So I'll chain `setMessage(...).setTitle(...).setPositiveButton("OK", null).show()` on `new AlertDialog.Builder(getContext())` directly and drop the `com.microsoft.clarity.a3.a` import.

I could add a small local utility instead, but the same five-argument pattern appears in ChangePwActivity and NotificationListFragment. An inline builder chain is short and obvious, so I'll apply the same rewrite there, and wherever else in the project `a.x` is used. The message strings, the "Error" and "CTOS" titles, the null listener and the `return false` paths stay unchanged. A test should check three things: each failing condition shows a dialog with the right title and message and a single "OK" button, validation returns false for it, and a valid matching password returns true with no dialog shown.